On the phone-login sheet, pressing back or tapping outside closes the sheet's window, but the sheet is not properly removed, and this is most visible after a rotation rebuilds the screen. Back should fully remove the sheet, and the caller should still hear "dialog_dismiss".

Right now the view setup calls dialog?.setOnDismissListener and sends "dialog_dismiss" from it. The dialog fragment probably relies on its own dismiss listener on that dialog to take itself out of the fragment manager. Replacing that listener means a cancel closes the window but leaves the fragment registered, so the sheet can linger or come back when the screen is recreated. The fix is to stop touching the dialog's listener and override onCancel instead, calling super first and then invoking event with "dialog_dismiss". The verify-code sheet gets the same treatment.

One difference is deliberate. The close button calls dismiss(), which does not cancel, so that path no longer reports "dialog_dismiss". Callers that count on that event after the close button still need a look. After recreation, event is probably null, so only the removal matters there.

Tests should cancel the dialog before and after recreation and check that the sheet is gone from the fragment manager.